The node container transformer formats the edited timestamp and the editor reference by hand. The same logic already exists privately in the abstract transformer, so the two can drift apart and produce differently shaped search documents. Node documents should use the one shared formatting.

Right now NodeContainerTransformer converts content.getEdited() with Instant.ofEpochMilli(...).toString() itself. It also reads the EDITOR property into a local and wraps it in a JsonObject with a "uuid" key. AbstractTransformer already has toISO(Long) and reference(String) that do exactly this, null checks included. They are private, though, so this class cannot reach them. I'll make both public static, give them short javadoc, and call them as AbstractTransformer.toISO and AbstractTransformer.reference. The transformer already calls AbstractTransformer.addCommonFields that way, so this fits. Once the formatting moves there, the Instant import becomes unused.

The behaviour must stay the same. A null edited time must still give a null "edited" value, and a missing editor must still give a null "editor" rather than an empty object. I pass the property type with content.<String>property(...) so the call matches reference(String).

A test should cover a node with both fields set and one with neither. It should check the ISO string, the {"uuid"} shape, and the explicit nulls.